In the Retrofit interfaces for the wx album endpoints, the Java parameter bound to the "requestFunction" query is named inconsistently. It is called request, getYxablumFsansData or getYxablumCountData, so callers and readers can't tell what value is expected. These parameters should share one clear, uniform name that matches the query key.

In WxAlbumService, every method hits the same saas/index.php/App/AppYx_wxalbum_appointment path and passes a string through @Query("requestFunction"). The Java parameter names for that argument drift. getAppointmentList uses request. getYxablumFsansData and getYxablumCountData reuse their own method names as parameter names, which reads as if the method name itself were the value. Retrofit builds the URL from the annotation, not the Java name, so renaming every one to requestFunction leaves the request unchanged on the wire. It only makes the signatures say what they carry. I'm not adding a constant or an enum for the function values because that would change call sites, and the goal here is only naming.

The same pattern appears in ShopService and TermService, for both @Query and @Field "requestFunction" parameters. They get the same rename so the convention holds across the service interfaces. Callers pass these arguments by position, so their code doesn't need to change. There is no behaviour to test. A quick build would confirm nothing references the old parameter names.